Typing in the custom snap text field does nothing. Every key press, including BACK, is swallowed before the input method sees it, so users cannot enter text. Normal keys should reach the IME again, and BACK should still be caught by the field before the IME handles it.

Right now CustomSnapEditText overrides dispatchKeyEventPreIme and returns true unconditionally. That consumes every key event on the pre-IME path, so the input method never gets keystrokes. The BACK handling the class is meant to provide probably lives in onKeyPreIme further down the file. Because dispatch stops everything first, that handler is likely never reached either. I still need to check how onKeyPreIme treats BACK.

The narrowest fix is to have dispatchKeyEventPreIme delegate to super. The framework then routes the event through onKeyPreIme, which decides on BACK alone, and every other key continues to the IME. I'd rather not filter BACK inside dispatch itself, because that would duplicate what onKeyPreIme is meant to do. I also need to update the class and method docs so they describe consuming only BACK. A test should check that ordinary keys are no longer consumed before the IME, and that BACK still is.